The response models for people search and other responses carry field annotations from an unclear `k7` package (`c_2` with a JSON key, plus `a_2`), so their JSON mapping is hard to read. These models should use the standard Gson annotations, with exactly the same JSON keys, so the mapping is clear.

Today `PeopleSearch` marks each field (`status`, `message`, `i18nmessage`, `responseTimeStamp` and `result`) with `@c_2("key")` and `@a_2`, both imported from `k7`. The key string in `c_2` probably works as a serialized name and `a_2` as an expose marker, but the names say nothing. I am swapping them for Gson's `@SerializedName` and `@Expose` and keeping every key string as it is. Field types, nullability and annotation order stay the same, so the JSON shape should not change. Nothing gains a default: a missing key still leaves the field null.

The same swap goes through the other response envelopes, including `ShareApi`, `AlertData`, `LikeUnlikeFeed` and the Kotlin data classes `VideoFileDetails` and `VideoFileDetailsLanguages`. Otherwise the project ends up with two annotation styles. I still need to check whether the Gson instance is built to exclude fields without `@Expose`, and whether any code reads the `k7` types directly. A test should parse a sample payload with all five keys into `PeopleSearch` and check each getter. It should also check that omitted keys come back as null.